The batch-download title button on the simulation list screen should work only when the screen is opened from the 一模 list (OneSimulationActivity), and be ignored from every other caller. Today the check does not look at the caller the screen was opened with, and the handler reaches the list data through an accessor and cast that no longer fit how the activity exposes its view model. Both need fixing.

Right now BatchDownloadConsumer decides whether to act by comparing activity.initView() against activity.activityTwo. That is not the caller identity. The activity keeps that in its tag field, next to activityTwo, which is the string "OneSimulationActivity". So the gate should compare activity.tag to activity.activityTwo. activityTwo is currently private, so it has to become visible to this callback class. The list reads and writes go through (activity.getViewModel() as SimulationListViewModel).getUiData(). The activity's base class now hands out the typed view model directly, so these become activity.viewModel.uiData with no cast.

The toggle logic stays as it is. The " 批量下载 " label with its spaces still picks the mode, and entering batch mode still sets isHide on every item. Leaving it clears isHide, and the existing resourceId rewrites in that branch are kept unchanged. After each edit the list is written back to uiData.value so observers redraw. The same access change is needed in the sibling callbacks: CacheDownloadConsumer, SelectAllToggleConsumer, SimulationItemClickListener, and the batch reset and cancel listeners. The activity's visibility of adapter and uiData probably needs a look too. A test should open the screen with tag set to "OneSimulationActivity" and check that the button flips isHide and the label. It should also check that any other tag leaves the list untouched.